The A/B config manager still depends on a serialization helper from an external component library that the app is dropping, along with other helpers from those libraries. It should load and save its persisted A/B settings through the project's own utilities, and look up values with the project's own int-parsing helper. Stored configs must keep loading as before, and lookups must keep returning the stored value or the caller's default.

Today ABConfigManager clears mConfigs and refills it from ObjectUtils.readObject on the config file path, casting the result to a ConcurrentHashMap<String, Integer>. On save it returns early when the map is empty and otherwise calls ObjectUtils.writeObject. getConfigValue passes the Integer straight to CommonUtils.parseIntOr. With the external library going away, I switch load and save to BizUtils.getSerializableObj and saveSerializableObj. These take a File, so I wrap getABConfigFilePath() in a new File. The null check after loading stays, so a missing or unreadable file should leave the map empty rather than throw, provided BizUtils returns null on failure. That needs a look. So does whether files written by the old helper are still readable, since both probably use plain Java serialization.

The project's parseIntOr seems to take a String, so I pass String.valueOf of the stored value. A ConcurrentHashMap holds no null values, and the containsKey guard stays, so the string should always be a real number. I keep converting to a string rather than dropping the parse, so the call keeps its default fallback. A test should cover a save-and-load round trip of a small map, a load from a missing file leaving the map empty, and getConfigValue returning the stored int for a present key and defVal for an absent one.